After a batch of chat lines uploads successfully in the live room, clearing the sent batch fails whenever new lines arrived during the upload. The sent lines must leave the buffer and newer lines stay for the next round, without crashing the room.

Today onSuccess calls sendList.clear(), where sendList is a subList view over the first 100 entries of sendTempDanmakuList. The intent is to drop only the sent lines. But a subList view becomes invalid once its backing list is structurally modified. If any line is appended to sendTempDanmakuList during the request, clearing the stale view fails, probably with a ConcurrentModificationException. I want to take a fresh view with sendTempDanmakuList.subList(0, 100).clear() at success time. That still removes exactly the first 100 entries, and later appends stay in place. The approach relies on nothing else removing from the front between the snapshot and the callback. Uploads are scheduled one after another and never overlap, so that probably holds. It also assumes the list still has at least 100 entries, which I still need to check against where sendList is built.

Separately, isBigAnimRun is a flag that the bigAnimThread probably reads while the UI thread writes it. I am making it volatile so that a stop signal is actually seen by the other thread. A test should append a line between sending a batch and its success, then assert that nothing throws and only the new line remains.